The Dorbevio tunnel configuration screen no longer compiles against the current app modules. It still depends on old helpers and names: the legacy catalog entry-name enum, the generic string-extra and icon helpers, the Smartuse error mapper, the old screen-manager callback name, old property-style model accessors, and old view-binding ids. Those have moved to the app's own Dorbevio-named APIs, and the sibling Dorbevio screens already use them. The tunnel should be brought onto the same APIs while keeping exactly its current behavior: titles, icons, page flow, button labels, error reporting and the wall-switch entry intent.

This activity loads a catalog entry and builds fragments from its screen models, grouped into pages. It drives a ViewPager2-based pager and submits a config through dorbevioService. Today it reaches into helpers outside the app package. It uses getStringExtra2 and resolveIconResId from core and mapSmartuseError from errors. It also uses SmartuseCatalogEntryName from catalog to build the wall-switch intent. Other Dorbevio screens are moving off these same kinds of helpers. The edit activity is dropping ErrorMessages for the top-level mapDorbevioError and showErrorSnackbar(root, res). The config item view uses IconResolver.resolve(context, name). The cause is a model and utilities rename, not a logic bug, so the job is to follow the new surface exactly and change nothing else.

Most of the rewiring is mechanical, and I check each call against the new signatures. The title falls back from the intent's TITLE extra to the entry's description, which is now description.title. A plain intent.getStringExtra covers the nullable case, so getStringExtra2 can go. ScreenManager.setScreens now takes its lambda as screenValuesProvider instead of mapToItems. The label fragment suggests screen config now sits behind a named configuration object with paramDescription(), so in resolveScreenItems the wall-switch check becomes devicePickerScreenConfiguration.paramDescription().blockType, compared against ButtonPressedEventBlock. isInvalid, isPlaceholder, isRoutine and isDeviceAutomation are functions now, so every use gets parentheses. That includes the takeUnless guard for LabelScreenModel and the last-page button label.

The icon and error paths need the most care. imageAssets becomes assets, and its specific and default icons are now imageTunnel and imageRecap. I keep the precedence: the tunnel image wins and the recap image is the fallback. IconResolver.resolve needs a context, so I pass the activity. The config item view reads imageList for list rows, which is a different slot, so I must not pick that one here. For errors, mapDorbevioError returns the same cause and string pair, so the destructuring, the Logger2 line and the reportingManager call stay as they are. showErrorSnackbar loses its leading context argument, matching the edit activity.

The view-binding ids changed in the layout, so pager becomes viewPager and progress becomes progressBar. Every hasNext, goNext, hasPrevious and goPrevious call has to move over too. That covers onNextClicked, goBackOrClose and the button label. So do both visibility toggles around createConfig. The progress bar must still be hidden inside the callback before the success or error branch runs. Missing one of these would only show up as a compile error, but I should still grep for stray uses.

The wall-switch intent now uses DorbevioScenarioCode.WALL_SWITCH.code. Whatever reads CATALOG_ENTRY_NAME on the other side, probably the catalog lookup in this activity, has to expect scenario codes. It is worth checking that the code string matches the old id so existing launchers still resolve. The same goes for TITLE and WALL_SWITCH_ID, which stay as they are.

A test should pin down the behavior that survives the renames. A wall-switch intent should show the configure title and feed the passed switch id into the ButtonPressedEventBlock picker. Without TITLE, the entry's description title should show. The icon should fall back from imageTunnel to imageRecap. Invalid and placeholder screens should still be skipped. Routines should get a composite picker per page. Device automations should skip the label page and show the validate label on the last page. A failed createConfig should report the mapped cause, show a snackbar and re-enable the next button.